The insight "helpful" request, like the other network request classes, carries its own hard-coded full endpoint address. The classes don't even agree on the host. Endpoints should come from one shared definition, so that switching or fixing the API location takes one edit.

Right now `HelpfulInsightRequest` stores its full URL as a literal in the `url` field. The value is a format template with a `%d` placeholder for the pet id, and the constructor fills it in later. Sibling requests do the same thing, and their literals point at two different hosts. That means the base address is scattered and already inconsistent. Changing environments means editing every request class and hoping none is missed.

I'll point the field at a shared insights constant in the network package's URL holder, and import it. I'm keeping the field rather than inlining the constant, so the constructor's formatting stays as it is. The key edge case is that the shared value must still hold exactly one `%d` for the pet id and keep the helpful-insight path with its `petID` query. Otherwise the constructor's formatting breaks or yields a wrong address. The remaining request classes need the same treatment, each against its own shared constant. A test should check that formatting the field with a given pet id produces the expected helpful-insight URL, with the id in the `petID` query.